When the device is offline and nothing is stored, a repository flow finishes without emitting anything. Several view models handle that case in a separate onEmpty block that copies, line for line, what their catch block already does. The leaderboard, standings, news and roster screens all carry this duplicate. If only one copy is changed later, the "nothing available" case and the failure case will start to look different. The goal is for an empty result to go through the same error handling as a failure, with each screen's current behaviour kept.

In LeaderboardViewModel, both the Player and the Team branches of the collection end in onEmpty and then catch. The onEmpty body is identical to the catch body: it calls updateContent(null, type, true) and clears isRefreshing. The same duplication appears in StandingsViewModel, in both news view models and in both TeamRosterViewModel versions. The empty case is really a failure to get any data, but each screen describes it twice. Those copies can drift apart. The comment at the refresh call already says isRefreshing is cleared by "the empty or error path", which reflects the two paths.

I will have each onEmpty throw an IOException, for example "no leaders stored or fetched". The catch just downstream then handles it. Because onEmpty comes before catch in the chain, catch sees the exception, and the existing error branch becomes the only place that sets the offline content and clears the refresh flag. I could instead pull the shared body into a helper that both blocks call. That keeps two entry points to maintain, though, and the catch block is already the right place. IOException fits because the cause is connectivity. Screens such as StandingsViewModel pass the throwable to handleFailure, which probably treats IOException as a connection problem; that still needs a check. I also need to import java.io.IOException in each file and update the comments that mention an "empty path".

Edge case: when a flow emits and then completes, onEmpty never fires, so nothing changes for it. A test should use a fake repository flow that completes without emitting. It should assert that the error content is shown (updateContent with the error flag for both Player and Team) and that isRefreshing ends up false, the same as for a thrown exception.